When the table selector runs without a first column configured, it crashes with a NullPointerException as soon as the table has any rows. It should instead finish cleanly and select nothing, because no row can be compared without that column.

At present, when Column1 is not resolved, TheSourceColumn1 stays null and Type1 defaults to DOUBLE. The row loop then calls TheSourceColumn1.GetStringCell(Row) on every row. On an empty table the loop never runs, so nothing fails. With one or more rows it throws. The existing comment even describes this as known behaviour. A missing Column1 means there is no left-hand value to compare, so the only sensible result is an empty selection.

I'll return early, just before the row loop, when TheSourceColumn1 is null. That is simpler than guarding inside the loop or inventing a default value, and it leaves the Column2 and Value2 handling as it is. I'll rewrite the comment so it describes the new behaviour. A test should run the selector with no Column1 on a table that has rows and check that it does not throw and that no rows are selected. Whether any output state has to be cleared before returning still needs a look.